The dialog class that ThermalImageryActivity uses to ask the user whether to save a captured thermal image is named `fim8`. That name says nothing about what the class does, so readers of the activity cannot tell what it is. Give it a descriptive name that reflects its role as the save dialog for thermal images, with no change in behavior.

Today ThermalImageryActivity imports `fim8` from `com.alipay.sdk.m.b0`, keeps an instance in the `saveDialog` field, and builds it lazily in `showSaveDialog()`. Its callback is set through the nested `fim8.u1e58` interface, whose `onConfirm()` acts on the captured `bitmap` when it is non-null. The field name already shows the intent, but the type name is unclear. I'll rename the class to `ThermalImageSaveDialog`, which matches the neighbouring `ThermalImageInfoDialog` used for `tipDialog`. In the activity that means updating the import, the field type, the constructor call, and the qualifier on the callback interface.

The nested `u1e58` interface is just as unclear, but I'm leaving it alone for now to keep this a pure class rename. The class file itself has to be renamed along with its declaration, in the same package. Any other references, such as layouts, other activities, or proguard or keep rules, still need a search. Nothing in the logic changes, so a successful compile plus a manual check that the save dialog still appears and confirms a save should be enough to verify it.